The comment cell panel reads each rating and comment through static helper methods on the renderer's ComvalItems class, such as ComvalItems.getValoracion(values) and ComvalItems.getComentario(values). It does this even though the item object it already holds exposes the same data. The calls are verbose and repeated many times, and they tie the panel to helpers on the renderer it does not need. I want the panel to take the rating and comment directly from the item it is given. Rendering must stay exactly as it is.

Right now CommentCellPanel fetches the rating through ValCommentRenderer.ComvalItems.getValoracion(values) at every point where it needs it. That covers the two author checks, the user lookup and the star loop. It fetches the comment through ComvalItems.getComentario(values) for the text and for the check on whether to add commentArea. The values object already has getVal() and getCom(), so these static calls are an indirection I can drop. I am switching every use to values.getVal() and values.getCom(). I am keeping ValCommentRenderer.getUiController(renderer), which the renderer now provides as a package-level static accessor.

The behaviour must match the current code exactly. The author rule is unchanged: if the rating's getIdUsuario() differs from the resource owner's id and is not 1, the user is looked up by that id. The lookup can return null, and then the "Plataforma" label stays. A star i is gold when i < getValor(), so a rating of 3 colours indexes 0 to 2, and 0 or less leaves every star grey. A null comment gives empty text for the row estimate, and the comment area is left out. I am making no change to null handling for getVal() itself. The current code already dereferences the rating without a check, so nothing new is assumed.

Other parts need a look. If nothing else calls the static ComvalItems helpers, they can probably be removed. I should also confirm that getVal() and getCom() are visible from this class. A test should render a panel for a few cases and pin the results: an author distinct from the owner, an author who is the owner, and an author with id 1. It should also check the gold star count for several values, and the presence or absence of the comment area when getCom() is null.